In the adapter for the "add new group" list, the branch that binds devices already assigned to a group holds its device in a local variable named temPepvice2. The name reads like a typo and makes this branch harder to read next to the others. Please give it a clear name, such as tempDevice2, so the intent is obvious to anyone maintaining this code. Binding, check state and the selection callback must behave exactly as they do now.

In the TYPE_ALREADY_GROUP_LIST case of the bind method, the code picks a Device from mAlreadyGroupList. The index offset depends on whether mGroupList and mUnGroupList are empty: position-1, position-2 minus one list size, or position-3 minus both sizes. The chosen device is held in a final local called temPepvice2. That local sets the name text and the initial checked state of mCbLeftCircle. It is also captured by the anonymous OnCheckedChangeListener, which calls setGroupCheck, calls checkChange, and, when isChecked is true, calls mOnLightCheckListener.SelectGroupLight with that device. The only problem is the garbled name. It looks like a mistyped "tempDevice", which makes the branch harder to scan and search.

I rename it to tempDevice2. This mirrors what "tempDevice" seems to intend, and the 2 probably keeps it apart from a similar local in another case of the same switch; that still needs a quick look. The variable is a method-local inside one case block and has no uses outside it. I rename the declaration, all four assignments, and every read, including the two inside the listener. Because it is captured by the anonymous class, it must stay effectively final, and I keep the final modifier.

I leave the index arithmetic, the null-then-set listener order, and the checked logic exactly as they are. There is no behaviour to test beyond confirming the code compiles. If a check is wanted, it should show that already-grouped rows still bind the right name and still fire SelectGroupLight only on check, not on uncheck.